When the Firebase ID service stores a refreshed token, it opens the "token_data" preferences with a bare 0 and a comment saying 0 means private mode. The mode should be written by name, so readers do not need the comment or have to remember Android's numeric values.

In onTokenRefresh, FirebaseIDService gets the refreshed token, opens SharedPreferences "token_data" with mode 0, and stores the token under "token_key". It then commits, so the token is on disk before sendRegistrationToServer runs. The 0 works because Android's private mode has that value, but the meaning comes only from the trailing comment. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and drop the comment since the constant explains itself.

The value stays the same, so the file name, the key and the commit-then-send order do not change. Other places that open "token_data" with a literal 0 probably exist and still need a look, so they can be brought in line. A test of the token path should confirm that after a refresh the token can still be read back from "token_data" under "token_key".